On the GPS point data screen, the serial-number list and the data list scroll together. After one list settles and the other takes over, both can end up forwarding scroll to the other at once until the next drag. That can cause feedback and jitter. Only one list should forward at any moment.

Each of the two RecyclerViews has a scroll-state listener that sets isSerialScrolling and isDataScrolling. Those flags decide which list mirrors its movement onto the other. When the serial list starts dragging, it clears isDataScrolling and sets isSerialScrolling, and the data list does the same the other way round. When a list goes SCROLL_STATE_IDLE, it only turns the other list's flag on and never clears its own. The existing comment says so: both flags can be true until the next drag. In that window each list forwards to the other, so a programmatic scroll can bounce back and forth.

The fix is to make the idle branch a real handover. The idle list clears its own flag and sets the other's, so the idle branches match the drag branches and the flags never overlap. I'll also rewrite the comment so it no longer describes both flags being true. A check would drag one list, let it settle, and then confirm that scrolling the other list moves the first exactly once with no echo. It should also confirm that exactly one of the two flags is true after each idle transition.